The total-assets field in the Dupont and Operating data holders is spelled `totalAsse`, with accessors `getTotalAsse`/`setTotalAsse`. The truncated name is confusing and does not match the source `getAbTotalAssets`. It should read as "total assets" everywhere, including the log messages that mention it.

FroDataDupont and FroDataOperating each store 资产总计 in a private BigDecimal called `totalAsse`. OperDupont and OperOperating fill it from `getAbridgedBalance().getAbTotalAssets()`, or set it to null when there is no report. Dupont and Operating read it as the divisor for total assets turnover. The value and the logic are fine. Only the name is wrong, and the "TotalAsse" wording leaks into the warnings Dupont logs for a null or zero value.

I'll rename the field, getter and setter to `totalAssets` in both holders. Every caller in OperDupont, OperOperating, Dupont and Operating has to be updated at the same time or the build breaks. I'll also fix the two warning strings. I'm not keeping deprecated `getTotalAsse` aliases, because these look like internal beans. Still, I need to search for any reflection, bean-property mapping or serialized form that uses the name `totalAsse`, since a rename would quietly break those. A test should confirm that the turnover rate still equals income divided by total assets, and that a null or zero total still returns null.